The check-in view classes import Intrinsics from an unclear package, c.d.a, and call opaque single-letter methods (b, a) for null checks. They should use the standard Kotlin runtime helpers so the code reads clearly and resolves against the real kotlin library.

Right now CheckinTravelerListView imports c.d.a.Intrinsics and calls Intrinsics.b on context and attributeSet in its constructor before setOrientation(1). The package and method names are unclear. The string arguments ("context", "attrs") show these are parameter null checks, so b corresponds to checkParameterIsNotNull. In sibling views, a is applied to inflate results with an expression label, so it corresponds to checkExpressionValueIsNotNull. I'm switching the import to kotlin.jvm.internal.Intrinsics and naming the methods explicitly. I'm not dropping the checks altogether, because that would change behavior on null inputs.

The same rename has to reach every file that uses these aliases. That includes CheckinTravelerCardView, CheckinTravelerItemView and EditFrequentFlyerView, where CollectionsKt, StringCompanionObject and StringsKt move to their kotlin packages. Other files probably need it too and still need a look. A test should pin down that constructing the view with a null context or attrs still throws the same way, and that orientation is still 1.